The schools-screen provider factories, like SchoolsNavigatorProvider, import their Factory, Preconditions and Provider types from the unclear jg package and call the terse Preconditions.d. They should use the standard dagger.internal types and the named null-check, so the DI code reads clearly and matches the rest of the project.

Right now SchoolsNavigatorProvider imports Factory, Preconditions and Provider from jg. Its static provider method returns Preconditions.d(component.provideMessenger(provider)). The names in jg are unclear. The messages and solretix factories are being moved to dagger.internal in the same pass, so leaving this one on jg would split the DI layer across two sets of framework types. I switch the three imports to dagger.internal.Factory, Preconditions and Provider. I replace Preconditions.d with Preconditions.checkNotNullFromProvides, which I take to be the same not-null check on a module's return value. The call still goes to provideMessenger, the class still implements Factory<SnackbarHelper>, and its behaviour should not change.

Other factories in app.di.services, such as NetworkServiceProvider and AnalyticsProvider, need the same edit. Any remaining jg users probably need a search, since a stray jg import would stop the build. The comments that still mention Preconditions.d could be updated too. A test should check that the provider method returns the helper from provideMessenger, and that a null module result throws rather than passing through.